The OTP token delete test in PasswordJobsTest grabs whatever dialog Robolectric opened last and clicks a view labelled "Delete". It never checks that this is the app's text dialog or that the dialog names the account being removed, and it never checks that the token leaves the visible list. The test should confirm the right dialog appears, showing which account and issuer will go, with working cancel and delete buttons. It should also confirm the token disappears from storage and from the screen after deletion.

Today the test swipes the "bob" token and calls `onRightButtonClicked(0)` on the swipe listener. It then takes `ShadowDialog.getLatestDialog()`, finds a TextView with the delete string and clicks it. Finally it waits for `repository.getTokenById("tok2")` to return null. "Latest dialog" is global state, so any dialog opened later or left over from an earlier step would pass just as well. The click also goes straight to a view without checking that the view is actually shown. Nothing confirms what the user is told before deleting, or that the list on screen updates.

I'll fetch the dialog with `Route.dialog(w, TextDialog.class)`, which pins it to the expected type. That is the same move the vault and autofill tests use when they stop relying on `ShadowDialog`. From its decor view I'll assert the prompt `do_you_want_to_delete_an_account` formatted with "bob" and the detail line `id_and_username_delete` formatted with "bob" and "Example". I'm assuming the fixture's issuer for tok2 is "Example", and I need to check that against the seeded token. I'll also assert that the cancel label is present. The delete click goes through `Walker.show(...)` so it only fires on a view that is actually displayed, as the other tests now do. With that, the `ShadowDialog` import goes away and a `TextDialog` import comes in.

After the repository check I'll add a wait until `text(w, "bob")` is null and then assert it. That pins the UI refresh as well as the storage change. Polling with `until` first matters here, because the list probably updates asynchronously after the delete lands.